The quick-hello presenter no longer builds because it reads the hello config through property names that the bean type does not have. Sending a quick hello should keep working: the first selected voice, photo and text entries supply the ids, and an empty string is used when nothing in a list is selected.

When a quick hello is sent, the presenter reads `firstHelloList`, `secondHelloList` and `thirdHelloList` from `mQuickHelloBean`. For each list it takes the first item whose `isSelected` is true and uses that item's `text` as the voice, photo or text id. Those members probably no longer match what the bean and item types declare. The names they actually expose appear to be `a1`, `b1` and `c1` for the lists, with `d` as the selected flag and `a` as the text. These names are unclear, but they are what the code has to compile against. I'm pointing each access at them. I'm not renaming the bean, because other code probably depends on it.

The logic stays as it is. A null list, an empty list, or no selected item still leaves the id as an empty string. The call to `model.sendQuickHelloGirl` keeps its argument order. Nearby build fixes, such as the model's positional call, the `QuickHelloView` methods and the typed `getView` calls, also need to compile. A test should check the ids for each selection state, including the case where nothing is selected.